The remote-logging code still logs through the interim Logger2 wrappers, imported as log.Logger2 and logtree.Logger2. It should go back to the project's standard logging: the plain Logger facade for simple messages and Timber directly for logging trees. That keeps one consistent logging API and lets the temporary wrapper be retired.

The worker factory builds a RemoteLoggingWorker when the class name matches RemoteLoggingWorker's qualified name. For any other class it returns null so WorkManager falls back to its default. Each branch records its choice with Logger2.log, imported from log.Logger2. Alongside it, RemoteLoggingTree extends logtree.Logger2.Tree and announces the allowed levels through Logger2.trees() and logMessage. So the module depends on two separate Logger2 types. Because the factory only calls a static log(String), switching it to logging.Logger.log should be a pure import swap, probably with no change in behaviour.

Both classes have to move together. The tree becomes a Timber.Tree, iterates Timber.forest(), and uses i() for the announcement. It still skips RemoteLoggingTree instances, so the announcement stays out of remote logs. Logger2 may still be used elsewhere and needs a look before it can be removed. A test should pin down that the factory returns a worker only for the matching class name and null otherwise.